The Property base class stores a per-subclass numeric tag under the name "size", with setSize and getSize. The value is really a type code: 9 for file attachments, 4 for strings, and so on. It is not a size. The misleading name invites misuse and confuses anyone reading getInfo or the subclasses. Rename it throughout so the name says what the value means.

Today every Property subclass calls setSize with a fixed small constant in each constructor. FileAttachment sets 9 in all three of its constructors, StringProperty sets 4, IdProperty sets 2, and DateProperty overrides that with 5. The base class keeps this in a private long `size`, exposes it through getSize, and packs it into the Rect returned by getInfo next to the id and smart type. None of these values measures anything. They identify the kind of property, so "size" is simply the wrong word. I'm renaming the field to typeCode, the setter to setTypeCode and the getter to getTypeCode. That avoids adding a parallel accessor, which would leave two names for one value. The values and the order of calls stay the same, so DateProperty still replaces IdProperty's 2 with 5.

The comments that mention the size need updating too: the class comment on Property, the field comment, the getInfo note, and the comments in IdProperty and DateProperty. Any caller of getSize outside these classes, probably whatever consumes getInfo or the Rect, still needs a check and an update. A test should confirm that each constructor, FileAttachment's XML one included, yields the same code as before: 9 for FileAttachment, 5 for DateProperty, and 2 for IdProperty. It should also confirm that getInfo carries that code in the same slot.